In the provider section list, large rows get recycled between placeholder and real states. A placeholder row can keep showing a real provider's specialization and photo and still react to taps. A real row that was once a placeholder keeps shimmering. Placeholders should look blank and ignore taps, and real rows should appear static.

Right now `ProviderSectionLargeViewHolder.bind` only starts the shimmer and nulls the container background when `item.isFake`. In the real branch it restores the `frame_product` drawable and clears the photo's background. Neither branch undoes what the other set. Since RecyclerView reuses holders, a holder that last showed a real provider and is then bound to a fake item keeps that provider's `tv_specialization` text, its loaded image in `iv_photo`, and its click listener. The reverse case leaves the shimmer running on real content.

I want each branch to reset the state the other branch sets. In the fake branch I clear the specialization text, call `GlideApp.with(context).clear` on `iv_photo` so any pending or finished load is dropped, and set the item click listener to null. In the real branch I call `stopShimmerAnimation`. The real branch probably sets the click listener and loads the image further down; that needs a look to be sure. A test should bind one holder real, then fake, then real, and check the text, the image, clickability and shimmer state at each step.